The binding classes in com.sdk.getidlib.databinding still depend on an in-house ViewBinding interface from a package named binding and on a recursive lookup helper in app.util2.AppUtils. We want these classes to build and behave as standard AndroidX view bindings. Callers should be able to treat them as ordinary androidx.viewbinding.ViewBinding instances. The SDK should also stop relying on that private utility for finding child views, so the bindings match what the rest of the Android ecosystem expects.

Right now each binding class, LayoutPhotoPreviewBinding among them, implements binding.ViewBinding. In its bind method it resolves every child view with AppUtils.findViewByIdRecursive(rootView, id), casts the result to the declared type, and breaks out of the labelled missingId block on null. After the break, id names the missing view for the exception. The only coupling to the custom code is the interface and that one helper. The null-check and labelled-break structure is self-contained.

The plan is to make the classes implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. That is the lookup the AndroidX library offers for this job, so I don't keep a hand-rolled recursive search alive. I keep the control flow as it is: the id bookkeeping, the casts and the break on null all stay, so the error message still names the first missing view. The exact semantics of findChildViewById against the old recursive helper still need a look. Both are expected to return null when nothing is found, and the null checks depend on that. Casts such as the one for buttonContainer to LinearLayout still throw if the layout holds a different type, same as before.

The same swap applies to every sibling binding: sending data, liveness task dialog, video recording finish, read files permission, loading error and the rest. The build must also include the androidx viewbinding artifact, which I still need to confirm. Afterwards I should check whether anything else still uses binding.ViewBinding or AppUtils.findViewByIdRecursive before retiring them. Tests should bind a complete inflated layout and get all fields back non-null. They should also remove one ID and assert that the thrown message names that ID.